Every time an activity is resumed, the SDK stacks another touch-intercepting overlay on its content view, so an activity that is left and re-entered ends up with several overlays, each catching touches. Each content view should hold exactly one overlay, however often its activity comes back. Separately, the SDK's progress state should be replaceable at runtime instead of fixed when the manager is created.

Right now `attach` builds a `TouchInterceptLayout` and posts a `LayoutAttachTask` to the main thread unconditionally. Since attaching probably happens on each activity resume, going from activity A to B and back to A adds a second overlay to A's content. I want the duplicate check to run inside the posted main-thread callback, not before posting. `attach` may be called off the main thread, and the view hierarchy should only be read on the main thread. Also, two posts queued before either runs would both pass an early check. On the main thread, the check and the add happen in order. The check walks `content`'s direct children and returns early if any is a `TouchInterceptLayout`. Otherwise it runs the prepared task. A fresh overlay object is still built on every call and simply discarded when one already exists, which is acceptable. The test should resume one activity, then another, then the first again, and assert that exactly one `TouchInterceptLayout` sits among the content's children.

For progress, I make the field non-final and add a `setProgress` next to `getProgress`. Both are synchronized, so a replacement is seen by readers on other threads.